The lock services decide the overlay window type and the display-size method from bare API level numbers such as 21, 17 and 14. These magic numbers are hard to read and easy to mistype. The wanted outcome is version checks whose meaning is obvious at a glance, with behaviour unchanged.

In BasicLockService, the window type is TYPE_SYSTEM_ERROR when "Lock Notification Bar" is on and TYPE_SYSTEM_ALERT otherwise. A check of Build.VERSION.SDK_INT against the literal 21 then forces TYPE_SYSTEM_ERROR. The same literal appears in ShowLockService and SlideToUnlockService. SlideToUnlockService also compares against 17 and 14 when it picks getRealMetrics or the reflective raw-size calls. I plan to swap each literal for its named constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with the same values, and the >= comparisons stay as they are, so behaviour does not change. Helper methods would be heavier than the problem needs.

In the same spirit, SlideToUnlock reads its label with a bare styleable index 0. It should use the named StyleableIds index instead, and the comment should be trimmed to match. No runtime behaviour changes, so a build plus a quick check of the overlay on an API 21+ device is probably enough.